The start-up initializer in app.startup2 does not run in the app. It is built against an older start-up interface and older helpers, so the DI list of start-up initializers cannot pick it up. It also reports an anonymous id to KEAnalytics that is not the one Facebook's SDK uses. It should run at start in the main process and report Facebook's own anonymous device id.

Today app.startup2.AppInitializer returns early unless MainProcessChecker.isMainProcess says this is the main process. It implements app.startup.AppDelegate. It reads its id from AnonymousIdProvider, passes it to KEAnalytics.updateFacebookAnonId, and writes it to attribution.sink. The start-up list collects startup2.AppInitializer, the interface ReferrerSettings implements, so this class never joins it. The id is also labelled as Facebook's but comes from our own provider. I'll read it from AppEventsLogger.getAnonymousAppDeviceGUID so KEAnalytics and the attribution sink get the id the Facebook SDK reports.

The class is itself named AppInitializer, which clashes with startup2.AppInitializer. Renaming the class would touch every reference, so I'll import the interface under the AppDelegate alias and leave the class declaration alone. The process check becomes the top-level isMainProcess, and the early return stays, so other processes still do nothing. Wiring is needed too: SessionManagerFactory has to build this class with its constructor arguments in order, and ReferrerSettings and AnalyticsInitializer need the methods it calls. A test should pin that a non-main process skips all setup, and that in the main process the same Facebook GUID reaches both updateFacebookAnonId and the sink.